In FormatStack, the per-level boolean array that records whether TrAX escaping processing instructions are ignored is named `trimmedFlags`. The name suggests it has to do with text trimming, but it actually holds the value of `format.getIgnoreTrAXEscapingPIs()`. Anyone reading or extending the stack can mistake it for the trimming state, which sits right next to `textModes`. The array should be named for what it stores. The stack's behaviour must not change: it is initialised, grown, copied and inherited by new levels exactly as it is today.

The FormatStack keeps parallel public arrays indexed by level. One of them, `trimmedFlags`, is filled at the root from `format.getIgnoreTrAXEscapingPIs()`. When a level is pushed, it is copied from the parent, the same way `textModes` and `setFlags` are. When capacity grows, it is copied into a larger boolean array with `System.arraycopy` and `Math.min(capacity, length)`. Nothing in these lines relates it to trimming. Text-trimming behaviour belongs to `textModes`, so the name is misleading. I'll rename the field to `ignoreTrAXEscapingPIs`, matching the Format getter it mirrors.

This is a pure rename, so every use has to move together: the declaration, the allocation in the constructor, the root assignment, the resize block (including the length used inside `Math.min`), and the inherit-from-parent step. The field is public, so other classes in the project probably read it, perhaps an output-processor path that decides whether to honour escaping PIs. I still need to search the whole project for `trimmedFlags` and update those references too, or the build breaks. I'll leave the semantics alone, including the resize logic, where `tempb` replaces the old array after the copy.

A deprecated alias field isn't an option. A second array would have to be kept in sync on every resize, or it would go stale. A plain rename is cleaner. For tests, existing stack tests should pass unchanged. A useful check is that after pushing past the initial capacity, the root's ignore-TrAX value is still present at deeper levels and at the original indices.